After a guest (anonymous) sign-in, the SDK does not store the new user id in its settings, so later screens that need the current user id see a missing value. Separately, onResume and onPause can act on the connection state before the SDK has been initialised. Both should behave sensibly: guests get their id saved, and the lifecycle hooks do nothing until the SDK is set up.

The two anonymous-login success branches build a User from the returned user_id and record the isAnonymous and islogin flags. They also call setAnonymousLogin, and one branch stores the account and password. Neither branch calls setting.setUserID, which I assume the account and Facebook sign-in paths already do. Anything that reads the user id back from the settings, such as the web pages opened with the user's id in the query, probably gets a stale or empty value for guests. I will add setUserID right after the User is built in both branches.

onResume and onPause read DalmeliaSDK.getInstance().connect directly. If these hooks run before Init, setting is still null, and whatever isConnect relies on may not be ready. I will guard with setting != null && isConnect(), so the check goes through the accessor instead of the raw field. A test should confirm that onResume after Init logs AppEventsLogger activation, that calling it before Init does nothing harmful, and that a guest login leaves the user id readable from the settings.